The activity and fragment code is cluttered with warnings. Every view lookup casts its result by hand, even though the lookup already returns the right type. One city check has a doubled pair of parentheses. The Tencent location callbacks treat a bare `0` as "location succeeded" instead of using the SDK's named success code. Please tidy these spots in MyPublishActivity, FirstpageFragment and the other screens so the build and IDE stop flagging them and the success check says what it means. Behaviour must stay exactly the same: the same views bound and the same city handling.

In `MyPublishActivity.initView`, every field is bound with an explicit cast: the back image, the title, the city text, the radio buttons and groups, the RecyclerView and the `SmartRefreshLayout`. FirstpageFragment, PublishFragment, ApplyLoanActivity, PrivacyAgreementActivity and ServiceAgreementActivity use the same pattern, calling either `findViewById` or `view.findViewById`. With a compile SDK of 26 or higher, `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE greys them all out. I should confirm the module's compileSdkVersion before relying on this, but the casts are already being flagged, which probably means it is high enough.

The one place that needs care is inference. Dropping the cast only works when the call sits where Java can infer the target type: an assignment to a typed field, or a typed local such as `EditText mEtName` in the FirstpageFragment popup. If a result were chained straight into a method call, inference would fall back to `View` and the code would break. Every site I'm touching is a plain assignment, so the inferred type matches the old cast. The `(View)` casts on the underline views in ApplyLoanActivity were never doing anything. A wrong view id in a layout will still fail at runtime with a ClassCastException, just as it does now, so nothing changes at runtime.

In `doBusiness`, the check that decides whether to relocate wraps the second `StringUtils.isEmpty` argument in an extra pair of parentheses. The logic stays as it is: relocate if either the saved `cityName` or the saved `cityId` from `SPUtil` is empty. I'm only removing the extra parentheses so the two halves of the `||` read the same. I'm deliberately not reworking how those values are read or stringified, because that would go beyond a warning cleanup.

The location callbacks in MyPublishActivity and FirstpageFragment check `i == 0` to mean success. The comment next to it already says `i` is the error number. Comparing against `TencentLocation.ERROR_OK` makes that self-documenting and ties the check to the SDK's own definition. I expect `ERROR_OK` to be 0, and I'll confirm that against the SDK version in use so the branch doesn't flip. The branches themselves stay the same. In MyPublishActivity, success sets `mTvMyPublishCity` from `tencentLocation.getCity()`, and the preceding "locating" placeholder logic is untouched. In FirstpageFragment, success still writes the city into `SPUtil`. I'm not adding a local constant for this, because the SDK already provides the named value.

Since this is a sweep, I'll go through the remaining activities and fragments for the same cast pattern so the warnings don't just shrink. PublishFragment also needs a `ViewGroup` import for code elsewhere in that file. Whatever else I touch should get the same mechanical treatment and nothing more.

For verification, the main guarantee is that the project compiles cleanly with no new inference errors and fewer lint warnings. Behaviour deserves a small pin as well. A test on the location callback should feed a success code and check that the city text shows `getCity()`, and feed a non-success code and check that the city text does not get set to the located city. For `doBusiness`, one test with an empty stored `cityName` or `cityId` should take the relocate path, and one with both values present should not.